The page-change reporting that LoginGame does when it switches stages still goes through the old tracker, while the rest of the app is moving that reporting onto the user-info events singleton. LoginGame should report its current stage the same way, so that all screens feed one source and the login flow is not left out.

When LoginGame installs a new stage, it sets currentStage, calls PageTracker.getInstance().setPage(currentStage), applies the viewport and makes the stage the input processor. Other classes such as HomeStage, ClassPage and OtherClassScreen are switching their imports from PageTracker to UserInfoEvents. That suggests page reporting now belongs to UserInfoEvents. If LoginGame keeps calling the old class, it either stops compiling once that class goes away or reports to a different place than every other screen.

The smallest fix is to swap the import and the single call for UserInfoEvents.getInstance().setPage(currentStage). The call stays where it is, right after currentStage is assigned and before the viewport and input setup. I still need to confirm that UserInfoEvents.setPage accepts the stage type LoginGame passes. A test should check that after a stage switch, UserInfoEvents sees the new stage as the current page.